The view helpers for dp/sp conversion, theme colours, fonts, centered text and snackbar styling are top-level functions that take their receiver as the first argument, for example dpToPx(context, 32f). Call sites read awkwardly and don't match the extension style used elsewhere, such as context.getFontCompat. The helpers should be called as extensions on their receivers, with behaviour unchanged.

Today ToggleIconDrawable calls getThemeColor(context, …) for its fill, off and on colours and dpToPx(context, …) for its insets. The same pattern appears across the codebase. Some callers already use context.getThemeColor and context.getFontCompat, so the project probably has both forms, or is partway through moving to extensions. The helpers themselves are defined elsewhere (view.dpToPx is imported in at least one place) and need to become receiver-style extensions: Context.dpToPx, Context.spToPx, Context.getThemeColor, Context.getFontCompat, Canvas.drawTextCentered, a View.dpToPx overload, and Snackbar.styleSnackbar. Then every call site gets rewritten mechanically.

I'm keeping the arithmetic and the return types identical. The .toInt() truncations and the Float results stay where they are, so pixel sizes don't shift. Inside a Fragment, dpToPx(this, 41f) becomes a bare dpToPx(41f), which probably means there is a Fragment receiver overload as well. That needs a check. I also need to search for leftover two-argument calls, or the build will fail. A small test should pin down that the extension dpToPx gives the same value as before at a known density, for example 41dp giving 82 px at density 2.0.